The order and inquiry screens no longer build against the current fragment API, so the shop filter on the order list cannot be used. Selecting a shop, or the first entry that clears the filter, should still filter and reload the order list shown.

MyOrderActivity gives each MyOrderFragment its shop through setShopId. When a shop is picked, it sets that shop on the visible fragment and then reads refreshData as if it were a property, purely to trigger a reload. That only works while the fragment exposes Java-style accessors. The fragment probably now declares shopId as a Kotlin property and getRefreshData as an ordinary function. Then neither the setter call nor the property-style read resolves any longer. So I assign shopId directly and call getRefreshData() explicitly. I prefer this to adding a setShopId wrapper back, because direct assignment is the idiomatic form. Choosing index 0 still stores "" and refreshes, so clearing the filter keeps working.

InquirySearchActivity uses InquirySearchFragment the same way and needs the same assignment. HomeAdapter also needs fixing. Inside Intent(...).apply, the bare name data resolves to the Intent's own data property, not the adapter's list, so I qualify it with this@HomeAdapter. A test should check three things. Picking a shop sets shopId on the current fragment and reloads it. Index 0 clears the filter. The home item click still passes advertisementId as "shopId".